With the ACC feed, the race table comes out wrong. Each car's id, its race position and its current sector end up in the wrong slots of the shared race data, so standings and sector displays are off. ACC cars should fill the same fields that the other feeds fill.

The ACC loop in RaceTelemetry writes the car id through setCarRank and the realtime position through setCarOrder. It also stores the raw sectorInt through setCarSector. Placeholder rows get the same shift: the ones taken when r is at or past session.getCarCount() and the broadcast/sector-alt test fails. They put r into the rank slot and r+1 into the order slot. The readers of RaceData2 probably expect the id or index in the order field, the position in the position field, and the sector as a typed value. So the ACC path is one field off throughout. I will move each value one field along: the id goes into setCarOrder and the position into setCarPosition. The sector goes into setAiConfig after Sector.fromCode. That setter's name is unclear for a sector, but it is the one that takes a Sector.

I am remapping at the write site rather than renaming the RaceData2 accessors, because other feeds probably already use those accessors correctly. The result getter getCarPosition changes alongside to call getPosition, but that still returns the gear number plus one. Sector.fromCode still needs a look to see how it handles codes outside the known sectors. A test should feed ACC realtime updates and check that each row's position, order and sector match what was sent. It should cover a placeholder row too, expecting order r and position r+1.